IndGroup, a LinkedHashMap keyed by String and holding Individual values, is full of casts that the generics make pointless. Every iterator result is cast to String or Individual even though the iterator already has that type. saveAll also declares a local variable that it assigns and never reads. The same kind of cast shows up in the table model that fills rows from an Individual array. This noise makes the code harder to read and brings compiler and IDE warnings. The cleanup should remove it without changing how groups are filtered, reset, saved or shown.

Right now every loop in IndGroup iterates over keySet(), values() or a collection with an iterator that is already typed as Iterator<String> or Iterator<Individual>. Even so, each call to next() is cast: keys to String before they go to get, values to Individual before status checks, reset or saveData. The method that turns a collection into an Individual[] takes its iterator from c.iterator() typed as Iterator<Individual>, yet it still casts each element. saveAll is the odd one. It declares an Individual ind set to null, assigns it inside a parenthesised expression only so it can call saveData(true), and never reads it again.

The cause is plain. These casts are leftovers from untyped collections. Once the class extends LinkedHashMap<String, Individual> and the iterators carry type parameters, the casts are redundant. I'm dropping them and calling methods on i.next() directly. I'm also removing the unused local in saveAll rather than keeping it for the sake of it. I could rewrite the loops as enhanced for loops, which the typed iterators invite. I'm holding back on that and keeping the explicit iterators so the behaviour stays plainly identical and the diff stays small.

Behaviour should not change. Every removed cast was to the static type the expression already had, so no ClassCastException path goes away and no overload resolution shifts. The filtering conditions in the status, sex and outlier methods stay exactly as written. reset and saveAll still go through this.values(), which the comments describe as limited to status 2 or higher. In the other file, the table model's constructor casts each element of allIndividuals to Individual before it calls setData. The array is probably typed as Individual[] already, so that cast goes too. I'd still check the field's declared type before dropping it.

No new test really pins this down beyond a clean compile with no new warnings. Existing tests of the subset, reset and save methods should pass unchanged, which shows that iteration order and filtering are untouched.